The editor UI paints its chrome and text with raw ARGB hex literals scattered across panels and dialogs. The preview panel alone repeats the same greys, gold, green and blue that appear in the timeline, welcome dialog and button code. That makes the palette hard to adjust and easy to let drift: one panel can end up with a slightly different border or dim-text colour than another. I want the preview panel's colours to come from the shared palette, matching the rest of the editor, with no visible change to how it looks today.

PreviewPanel currently hardcodes every colour it draws. The canvas-size and render-time readout uses 0xFF6B6F77. The one-pixel stage border uses 0xFF30333A. The FFmpeg-missing banner uses 0xFFF2C14E for its warning icon, 0xFFE9EAEC for the headline and 0xFF9EA1A8 for the hint line. The "Join a world" notice is gold, the fly-mode help strip is green 0xFF5FCF4B, and the gizmo's bounding-box edges and rotation handle are blue 0xFF4FB6E8. The same values recur in the timeline, the welcome dialog and the Ui button code. Right now the only thing tying them together is that someone copied the numbers correctly.

The project already has a Theme class in the ui package. Ui already calls Theme.alpha, darken and brighten, so the natural home for these values is named constants there. The other panels are being moved onto names like TEXT, TEXT_DIM, TEXT_FAINT, BORDER, GOLD, ACCENT and ACCENT_2. I map each literal in this file to the matching name: 6B6F77 to TEXT_FAINT, 30333A to BORDER, F2C14E to GOLD, E9EAEC to TEXT, 9EA1A8 to TEXT_DIM, 5FCF4B to ACCENT and 4FB6E8 to ACCENT_2. This only holds if those constants carry exactly these values. I need to check Theme before relying on it, because any mismatch would silently recolour the preview.

I considered a per-panel set of private static finals. That would just move the duplication, and it would not help anyone retheme the editor later. Semantic names in one place are the point of the exercise. I'm also importing Theme here, since this file doesn't use it yet.

Some colours I leave as literals on purpose. The black stage fill 0xFF000000 and the white gizmo corner squares 0xFFFFFFFF are absolute colours, not palette roles. The translucent overlays are also specific to this panel and have no obvious shared role: the reddish banner background 0xC0402020 and the fly-strip backdrop 0xA0000000. Folding them into Theme now would mean inventing names without a second user. The Ui button code makes the same call, keeping DANGER and TOGGLED backgrounds as literals while moving the shared ones.

There is one subtlety. ACCENT is the green used for "active/positive" text. The fly-mode strip uses it as a mode indicator, which is the same meaning as the FFmpeg "found" line in the welcome dialog, so the mapping is semantically right and not just a numeric coincidence. Likewise GOLD serves as both a warning tint and the timeline snap line. If the palette is later split by role, those call sites may need revisiting. For now one name per value is what the rest of the code is converging on.

There's no logic change here, so a test should pin down the palette values rather than behaviour. Something should assert that the Theme constants used here equal the literals they replace, so the preview renders pixel-identically. A grep-style check that no remaining hex literals in the panel collide with a Theme value would catch stragglers. Beyond that I'd visually check the preview with FFmpeg absent, in fly mode and with the gizmo active, since those are the branches whose colours changed.